The test comments in the HTTP request error file filter tests open with internal "Job N" labels, such as "Job 1" and "Job 9". These numbers mean nothing to someone reading the code. Each comment should state the behaviour it covers in plain words, without the job number.

The comments above the tests in HttpRequestErrorFileFilterTest begin with tags like "Job 1 (a request with a missing host is reported as an error):" and "Job 9:". After the tag they describe the behaviour well. The first covers a missing host reported as an error, its position in the .http file and the console's fix links. The second covers an SSL configuration error whose place in the environment file is counted from 1 and linked. The job numbers point to some outside numbering that a reader cannot follow, and they will go stale. I drop the prefix and turn what was in the parentheses into the opening sentence, capitalised, so each comment starts with the behaviour. Test names and bodies stay as they are, so no test behaviour changes.

Other files probably carry the same "Job N" style. Those still need a look so the wording is consistent everywhere. No new test is needed, because only comments change.